The home screen can crash when the user leaves it while the home data is still loading. The background request reads preferences through the fragment's activity, which may already be gone by then. The response handler then updates a view that no longer exists. A reply that is not valid JSON also throws instead of showing the usual error toast. The loading dialog can outlive the screen as well. Leaving mid-load should be quiet, and bad replies should show the common error.

Right now the home fragment's loading task calls getActivity() inside request(), and that runs on the background thread. If the fragment detaches before that point, getActivity() returns null and the request throws. handleResponse then dismisses progressDialog and passes gson.fromJson(msg, GenericRespDTO.class) to showHomeData. Gson gives null for a null string, which parseHomeData already reports, but a non-JSON body throws a syntax exception. showHomeData also runs even when the fragment is no longer added.

My fix is to capture the activity as a Context field on the task. That field initializer runs when the task is constructed, on the main thread and while the fragment is attached, so the background code no longer depends on the fragment. I'll switch parsing to ApiClient.parse, which returns null for null or malformed input, so the existing error path covers both. showHomeData will only run when isAdded() is true. I'll leave the dismiss and the preference flag write unconditional, because the flag update doesn't need the view.

Rather than dismissing the dialog only in handleResponse, I'll add an onDestroyView override that dismisses progressDialog. That way the spinner closes with the view even if the reply never arrives. The same pattern applies in VipContentFragment, AskAlienFragment and HowTosCategoryFragment, which also use getResources() in the background and need context.getString instead, while ContestFragment gets only the context field and the isAdded() check, with no onDestroyView dismiss. A test should cover leaving mid-request with no crash and no rendering, and a malformed body producing the common error toast.